The screenshots this app-startup harness saves of the main screen are cut off. Every capture is forced to a fixed 320×480, so anything on the main activity that sits below the scroll fold never appears in the "main", "main_gacha" and "main_ja" images. That makes the captures useless for checking the lower half of the screen, including buttons and ad-driven content further down. Those three captures should show the entire content at 320 wide, with the image as tall as the content needs. Other captures should keep their current fixed size.

Right now the private save(name, view, w, h) measures the view with EXACTLY for both width and height. It lays the view out at w×h, creates a bitmap of that size and draws into it. The two-argument save always passes 320 and 480. A scroll view inside the decor view therefore gets a 480-pixel viewport and only draws what fits. The screens I care about are the main activity in both locales and after the gacha click, and their content is taller than that.

I don't want to guess a larger fixed height. It would either clip again or leave blank padding, and it would drift as the layout changes. The better way is to let the view say how tall it wants to be. When h is 0 I measure height with UNSPECIFIED, read getMeasuredHeight back into h, and use that for both layout and the bitmap. Nonzero heights keep the EXACTLY path, and I still assign h from the measured height there. With EXACTLY that should equal the requested h, so the existing fixed-size captures behave as before. Using 0 as the sentinel needs no new method. I'll note in a comment what 0 means, because the value is otherwise cryptic. The three main-screen calls switch to the four-argument form with 320 and 0. The other callers keep the 320×480 default.

One edge case: Bitmap.createBitmap fails if the measured height comes back as 0. That could happen if some view reports nothing under UNSPECIFIED, so the main captures should be checked for a sensible height. Whether a ScrollView expands its child under an UNSPECIFIED parent spec is the crux. A run of the harness should confirm that the saved main images are taller than 480 and show the bottom buttons.